The view model for the user's ads list reads the loaded ad count by calling `size()` on `model.ads`. The ads collection now exposes that count as a property, so these calls no longer match it. They need to read the count the new way so paging, refresh sizing and error handling keep working.

In `MyAds4ViewModel`, three places read how many ads are already loaded, and all of them call `ads.size()`. The error branch passes that count to `model.addAds` with an empty list, so the list keeps what it had. The next-page load uses it as the offset for `loadAds` with a page of 30. The refresh computes `maxOf(model.ads.size(), 30)` as the limit. The ads type now offers `size` as a property rather than a function, which is probably a change in another file. I switch each call to the property form. The values stay the same, so the behaviour does not change.

I keep the `maxOf` floor of 30 and the existing `hasNextPage()` guard. I still need to check other callers of the ads type for leftover `size()` calls. A test should pin down three things. The offset of the next-page request equals the loaded count. The refresh limit is never below 30. An error leaves the loaded count unchanged.